The question screens (the test screen, the error-question screen and the unit chooser in exercises) load their popup show and hide animations through raw numeric resource IDs. Those numbers only match one particular build's resource table, so after any resource change, or under the Robolectric app tests, the popups may animate wrongly or fail to load. The popups should always use the app's own show and hide animations. Also, on the test screen, picking a new question type from the popup restarts at question one but leaves the "next" button visible from the previous run. It should start hidden.

Right now every place that opens or closes the question-type popup on the test screen calls AnimationUtils.loadAnimation with a literal integer: 2130771990 when showing and 2130771991 when hiding. That happens in the popup item handler, the back-title click, the choice-text toggle, onBackPressed and dispatchTouchEvent. The error-question screen and the unit adapter used by the exercise screen have the same pattern. These values are whatever aapt assigned to the anim resources in one build. Nothing ties them to the current resource table. If an anim resource is added or reordered, or the app is built under the test runner with its own resource IDs, the number can point at the wrong resource or at nothing. loadAnimation would then throw, or it would play something unrelated.

The fix is to refer to the resources symbolically. From where these calls sit, the show value belongs to the popup's show animation and the hide value to its hide animation, so they map to R.anim.popup_show and R.anim.popup_hide. That means importing com.sollevia.syncclass.R into the files that lack it. I could wrap the two loads in a small helper, but each site is a single call, and a symbolic reference already removes the fragility, so I'll keep the calls inline. The same replacement goes into the error-question activity and ChoiceUnitRvAdapter so that no literal anim ID is left behind. I still need to search the rest of the project for other uses of these two numbers, because other screens with the same popup probably copy the pattern.

I'm not converting the raw visibility values (8, 0, 4) to View constants as part of this. They are framework constants and stay correct, so they don't have the build-dependent problem. Mixing that cleanup in would just make the real fix harder to review.

The second problem is in the handler that runs when a type's questions arrive. The comment there says a type chosen from the popup starts afresh: questionNum goes back to 1, errorCount to 0, the counter text is rebuilt and fragments are cleared and refilled. mTextNext is never touched, though. If the user had reached a point where "next" was showing, it stays visible on the first question of the new set. I'll set it to invisible (4) rather than gone. INVISIBLE keeps its space in the layout, so the bottom bar doesn't shift when it reappears, and that is probably how it is hidden at first load too. I should check where mTextNext is made visible again, presumably after an answer, so the new state matches the normal flow.

An edge case: the handler also runs when the same type is picked again, and it should reset the button there too, which unconditional hiding already does. Opening the popup and then dismissing it through back, the title, or an outside touch doesn't reload questions, so the button's state is left alone in those paths. That seems right.

For tests, the Robolectric suite should drive the real activities. For the exercise screen, opening the unit popup, choosing a chapter and confirming the popup ends up GONE exercises the adapter's hide animation without resource errors. For the test screen, a test should toggle the popup with mTextChoice and back, choose a type, and then assert that the counter reads "1/" plus the count and that mTextNext is INVISIBLE. The error-question screen needs the same open and close checks.